The chat conversation adapter no longer compiles after the full-screen photo popup helper changed to require a non-null context; the adapter passes its nullable `contextF`. Tapping a chat image in any of its three cases should still open the full-size popup.

In `ChatConversationAdapter`, the click handler picks one of three `PhotoFullPopupWindowHelper` calls from the message's `image` value. A value of 0 passes the `imagePath`. A value of 1 passes the `imageUri`. Anything else is the resource-id case. All three pass `contextF`, which is nullable in the adapter. The helper's context parameter now probably has a non-null Kotlin type, so all three calls fail to compile. The sibling section adapter is being updated too, but differently, from getter calls to properties.

I'll assert non-null with `!!` at each of the three call sites. The handler also has the clicked view as `it`, and its context would avoid the assertion. I'm keeping `contextF` so the popup stays tied to the same context as before. That context is probably always set when the adapter is built, but I still need to check how callers construct it. If it is ever null, the tap now throws at the call site. A test should tap an image in each of the three branches and check that the popup opens with the right source.